The in-app web page behaves wrongly in three ways. After an H5 payment succeeds, the page's payment callback fires again every time the screen returns. Any hardware key, not just Back, triggers the exit toast and exit logic. Opening a new URL reuses stale mode settings from the previous page. Each case should behave correctly.

In the resume path, `paySuccess` is checked for "payH5Success", and the activity then loads `javascript:appPayBack()`. The field is never reset, so every later resume calls the JS callback again. I'll clear `paySuccess` to null just before the callback runs, which makes it a one-shot. In `onKeyDown`, the `isXieyi`/double-press-to-exit handling runs for any keyCode that reaches it. Volume or menu keys therefore show the exit toast and can close the app. I'll return `super.onKeyDown` early for anything other than `KEYCODE_BACK`, placed after the existing earlier handling so that part stays as it is.

The static `loadUrl(String)` only sets `mUrl` and starts the activity. Because `isXieyi` and `isSimple` are static, a previous caller's values stick, and the new page may wrongly act like an agreement page. I'll reset them to false and true before launching. Other entry points that set these flags probably need a look too. Tests should check that the callback fires once per payment, that volume keys pass through, and that the flags are reset after an earlier agreement launch.